The Robolectric tests across the modules each stub Android's Geocoder in their own way: per-test shadow classes, helper setters and canned error messages. Each stub answers differently, so search, reverse-geocode and "not found" behaviour is never tested against one consistent set of places. The tests should all see the same fixed gazetteer, with full address lines, without per-test geocoder wiring.

In this hiking/biking test, addressSearchBeforeFirstFixListsAndMarksResult installs its own OnePlaceGeocoder shadow. That shadow answers any name with a single Address at 41.0082, 28.9784, with countryName "Turkey" and adminArea set to the query. So searching "Istanbul" only proves that the stub echoes its input. The other modules have their own versions of the same thing: NavigationDialogsTest has PlacesGeocoder, the camera GPS tests have FixedAddressGeocoder with geocoderAnswers, and the offline map tests use setFromLocation and setErrorMessage. Once a project-wide geocoder shadow with a shared list of known places exists, probably registered globally for all Robolectric tests (still to check), these local stubs conflict with it or become dead code.

So I drop the local shadow and its @Config, and search for a place that is really in the shared list. "Galata" resolves to Galata Tower. The expected marker latitude becomes 41.0256, and the title stays "Turkey", which pins down that the country name comes through. The "no fix yet" part still has to hold: the row binds without a distance. Other tests need the same treatment. They should expect the fuller address lines, pick positions with no result (0.0, 0.0) for the null case, and search for an unknown name ("Atlantis") for the not-found case.